When quick match finds no one and the player takes "play the computer instead", the game that starts has the wrong number of seats. A 4P Ludo search should start a four-seat game with three computers, and 2P should start two seats. Backing out of the hub afterwards should not return to the abandoned search screen.

MatchSearchNavAction reads the match's mode from the settings JSON. It passes cpu as 3 for "4P" and 1 otherwise, taking that as the number of computer opponents. GameHubRoute's cpu is meant to be the total player count, with every seat but one a computer. So today a 4P search opens a three-player game and a 2P search opens a one-player game. The fix is to pass 4 and 2 and leave the route's meaning unchanged. Reinterpreting cpu in the hub would disturb its other callers. The navigation also simply pushes the hub, so back leads to a finished search. Popping up to GameViewModel2.route inclusively removes the search from the back stack.

The hub's Play online now reaches quick match with a seat count instead of opening the room screen. That makes this path reachable from the hub and worth testing end to end. A test should go to Ludo, choose Play online and the four-player option, and let the search time out. It should then press "play the computer" and check that GameActivity starts with player_count 4.